Every request helper currently builds its own Volley request queue from whatever context it is given, usually an activity. Repeated calls keep piling up queues and can hold on to screens after they close. All helpers should share one queue that is tied to the application, not to a screen.

Right now `getInstance` returns a new `HttpMiniResponse` on every call. The constructor calls `Volley.newRequestQueue(mContext)` each time. So every request made through this class probably gets its own queue with its own dispatcher threads. That queue keeps a reference to the passed context, which is often an activity. Nothing is ever shared.

The simplest fix is to make `mQueue` static and create it only when it is still null. I build it from `getApplicationContext()` so no screen is kept alive by it. I keep `getInstance` returning new objects rather than turning the whole class into a singleton. Each instance still holds its own `mContext` and `mStringRequest`, so making only the queue shared is the smaller change.

The lazy initialisation has no synchronisation. That is probably fine if callers stay on the main thread, but it still needs a look.

The cancel-all filter returns true for every request. With a shared queue, one caller's cancel now stops requests queued by other instances too. Callers of that method need checking, and the comment should say this.

A test should check two things. Two `getInstance` calls, even with different contexts, must use the same queue. That queue must be built from the application context.